Several Robolectric tests in the custom_game test package open the custom-game Room database and build the same repositories by hand: machines, players, play data, and game creation. Each does it with a long block of Dagger factory wiring that is copied from test to test. When a repository's constructor or the database module changes, every copy has to be fixed, and the copies can drift apart. I want one shared place in the tests that opens the database the way the app's DatabaseModule does and hands out those repositories. The tests should then get them from there.

Right now GamePlayDataTest builds everything inline. It makes a DelegateFactory<CQDatabase> and sets its delegate to a DoubleCheck-wrapped DatabaseModule_ProvideCQDatabaseFactory. That factory gets the application Context from RuntimeEnvironment and six DAO factories that point back at the same delegate, which is how the circular provider graph gets tied. The test then calls get() to open the database. After that it constructs MachineRepository, PlayersRepositoryImpl over PlayersLocalDataSourceImpl, GamePlayDataCreationRepository with its seventeen arguments, and GameCreationRepository with its eleven. PlayDataWithMachinesTest does the same database wiring in its @Before. At least one more test in the package carries the same DatabaseModule factory imports and imports the mappers and the play-data and machine repositories. So the pattern is duplicated, and the long constructor calls are probably repeated wherever they are needed.

The cause is simple. No test helper exists, so each test grew its own copy of the wiring. The constructor argument lists are long and positional. GamePlayDataCreationRepository takes gameTargetPresentationDao twice, for example. That makes drifting copies a real risk, and fixing them all after a signature change is tedious.

I'll add an internal class in the same test package. When it is constructed, it opens the database with exactly the current DelegateFactory/DoubleCheck wiring and exposes db, machines, players, playData and creation as properties. They are built in dependency order, so playData can use players and machines, and creation can use playData. I'm choosing a plain class rather than a top-level function or a Dagger test component. A test component would mean more generated code and a @HiltAndroidTest setup, and these tests clearly avoid that by calling the generated factories directly. A single function returning only the database would still leave every repository constructor duplicated. A class with eager vals keeps the call site to one line, and each test gets a fresh set of objects. Each test keeps full control over what it does with them, like GamePlayDataTest installing MachinesManager on MainActivity.instance with room.machines.

There are a few edge cases to think about. Ordering matters in GamePlayDataTest. MainActivity.instance is set from Robolectric.buildActivity before the repositories are built, and that stays the same because RoomRepositories() is created after that line. The database is still opened on the test thread, outside runBlocking, as it is today. The polling loop waiting for at least three game types has to keep working on room.db. Its seeding callbacks go through the same DatabaseModule factory, so that should hold. I'm typing players explicitly as PlayersRepository, matching what the playData constructor expects. The creation repository keeps Dispatchers.IO as its dispatcher.

Each test file then replaces its inline block with reads from the helper and drops the imports that no longer apply: Context, CQDatabase where it isn't otherwise used, the DatabaseModule factories, the mappers, the DelegateFactory/DoubleCheck/InstanceFactory trio, and RuntimeEnvironment. Some files still name CQDatabase or the repository types for their lateinit fields, so I'll go file by file rather than strip the imports blindly. PlayDataWithMachinesTest assigns db and machines in @Before, and it should take them from one helper instance.

No new test is really needed, since this is a test-only refactor. The existing assertions are the check. Play data should still be created per player and cleared, and the machines-based play data tests should still pass. The helper should not be hiding a second database instance. Each test must keep using the same db from which its repositories were built, and getting all of them from one RoomRepositories instance guarantees that.